Screens that hand MaterialFormContent to composable lambda instances cannot use it, because those instances call their content in compiled form with scope, composer and changed arguments, and the class is not callable that way. It should render its index-selected content when invoked like that, so other screens can reuse it in place of InputStateContent.

Right now MaterialFormContent is a plain class with a @Composable invoke(scope) that picks content by index. The screens pass it to composable lambda instances such as M0.b_2 and composableLambdaInstance, and these call it as a three-argument function: scope, Composer, changed int. The class implements no Function3, so that call path has nothing to dispatch to. I will make it implement Function3<Any?, Any?, Any?, Any?> and route the call into invoke(scope).

I can't call a @Composable function directly from a non-composable override. Instead I hold a private @Composable (Any) -> Unit lambda that calls invoke(scope), cast it to Function3<Any?, Composer, Int, Unit>, and pass the arguments through with p2 cast to Composer and p3 to Int, returning Unit. That way the Compose compiler threads the composer and changed flags correctly, and I avoid handling them myself. The other screen's import of InputStateContent also needs to point at this class via an alias. A test should check that a composable lambda instance wrapping it renders the content chosen by index.